The mapping code calls home-grown collection helpers from the app's UI lambda package, CollectionUtils.sizeOf and ListUtils.toSet, to size result lists and to turn tag lists into sets. Mapping code should not depend on a UI package for this. Every mapper should rely on the standard Kotlin collection support instead, and the order, tag, rate and route mapping results must not change.

Right now the order-to-DTO mapper, with the same pattern in the other mappers, uses CollectionUtils.sizeOf to pick the starting capacity of the ArrayList it fills from deliveryInfo.recipients. It also builds the TagSet from ListUtils.toSet(dto2.tags), which collapses duplicate tags, and a null label becomes an empty string. These helpers live in app.ui.lambda, so the data mappers are tied to UI code just to do collection chores. Kotlin's CollectionsKt already covers both needs. collectionSizeOrDefault(iterable, 10) gives the size when the argument is a Collection and 10 otherwise. toSet gives a set that drops duplicates and, as I read it, keeps first-seen order. I'll switch both call sites here, and every other mapper that calls sizeOf, to these functions. Then I'll drop the app.ui.lambda imports and add the CollectionsKt one. I'm not writing a thin wrapper, because that would keep the same dependency under a different name.

I still need to check whether sizeOf fell back to some other value for a non-Collection iterable. The capacity is only a hint, so any difference matters for allocation, not output. The behaviour of toSet matters more: if ListUtils.toSet sorted or otherwise reordered tags, TagSet equality or ordering could shift. Once no caller is left, the old helpers may be removable. That needs a project-wide search first. A test should check that duplicate tags map to one entry, that a null label becomes "", and that recipients keep their order and count.